The start harness launches the app, signs in, opens a tab, runs the requested taps and typing, then records what the screen shows. When a tap leads to another activity, such as the welcome page after signing out from settings, that activity never comes up, so the screen text and image still show the old page. Taps also cannot reach a control nested inside a repeated row, like the switch inside a settings row, because those switches share one id. I want the harness to show the screen that the taps really lead to, and to be able to tap those nested controls.

Today the entry point builds a launcher intent and runs a loop. Each pass resolves the intent to one of the app's activities and tears down the previous controller when the intent asks for FLAG_ACTIVITY_CLEAR_TASK. It then builds and sets up the new activity, signs in if it is WelcomePageActivity, and takes the next started activity from the shadow application. Once the loop ends, a MainActivity gets selectTab, tap and type. After that the harness writes screen.txt and the PNG of the top window. Nothing looks at nextStartedActivity after the taps, so an activity they start is left unlaunched and the captured screen is out of date.

The fix is to put the loop into a function that takes a first intent and a previous controller and returns the last activity it reached. The launch runs once for the launcher intent, and again after the taps if the shadow application reports a started activity. The controller has to outlive a single call. The welcome page after sign-out is probably started with CLEAR_TASK, and the existing teardown only does the right thing if it has the main activity's controller to pause, stop and destroy. So the controller becomes a field, and the second call gets the current one as its previous controller. I could copy the loop body into the post-tap step instead, but then the rules for resolving intents, clearing tasks and settling the looper would live in two places.

One trap: the loop signs in on any WelcomePageActivity. If it did that after a sign-out, the run would go straight back into the app, and the captured screen would be the home page again, not the welcome page. So sign-in happens only on the first launch, when no previous controller is passed in. The capture and the final println then use whatever activity comes back. If nothing was started, the activity stays as it was and the output is the same as before.

For the taps, "#name" currently looks up one id and clicks the shown view that has it. The settings rows probably each contain a view with the same inner id, settingSwitch, so a lone "#settingSwitch" is ambiguous. I'll allow a path such as "#autoplaySetting/settingSwitch". The first name is found with AndroidHost.find as before, and each later name is looked up with requireViewById inside the view found so far. A plain "#name" gives a one-element path, so it behaves as it does now. A misspelled inner name gives an id of 0, and requireViewById throws, which is a clear failure instead of a quiet wrong click. The doc comment needs to describe the new form.

Sign-out also has to stop the player service under Robolectric. Otherwise the screen after the taps may still show a playback notification. That depends on AndroidHost delivering stopped-service intents, which is being handled alongside this. The notifications that get recorded come from the NotificationManager, so it is worth checking that the playback one really goes away.

A test should cover opening settings from the profile name, flipping each switch through its nested settingSwitch, and checking the saved values. It should also cover that signing out starts WelcomePageActivity, clears the token and subscription preferences, and stops PlayerService. For the harness itself, a manual run with taps that end in "Sign out" should report WelcomePageActivity, and it should not sign back in.